When the sub-profile screen opens without a "request_user" extra, it crashes instead of just closing. Also, merely opening the screen quietly writes the default goal onto a user that has none. Neither should happen: a missing user should close the screen cleanly, and viewing a profile should not change its goals.

In initData, a null user from getSerializableExtra("request_user") triggers goBack(), but execution falls through straight into user.getS_id() for the club lookup. That throws a NullPointerException. Separately, fillViews is overridden and, after super.fillViews(), reads user fields. If fillViews runs after initData has bailed, probably through the base class flow (that ordering still needs a look), it would dereference null too. My fix is to return immediately after goBack(), and to add a null-user guard in fillViews right after the super call. That way the base views still get set up and the subclass simply skips its own work. I'd rather do this than lean on goBack() ending the flow, because goBack likely only finishes the activity and doesn't stop the current method.

There is a second problem in the goal branch. When a user has no goals, the code falls back to the default preset string for display, but it also calls user.setGoals with the default goal. That write is a side effect of just rendering the screen. It could end up persisted as if the user had chosen it. I'm dropping that write so the label shows the default while the user stays untouched. A test should launch the screen without the extra and expect no crash. A second test should open a goal-less user and check that the label shows the default preset while user.getGoals() is unchanged.